After a refresh on the courseware tab, the loop that collapses and re-expands groups to show new children can iterate the wrong number of times. Separately, a failed network request gives the user no feedback at all. Groups should refresh reliably, and a network failure should show a message.

After new data arrives, the refresh callback collapses and re-expands each group so that expanded groups show their new children. The loop bound comes from expandableListView_courseware_pintuan.getCount(). On an ExpandableListView that count includes visible child rows as well as group rows, so once any group is expanded it exceeds the number of groups, and the loop runs past the real group indices. The groups are built from coursetitlelist, which the surrounding check already confirms is non-null and non-empty. Using coursetitlelist.size() as the bound ties the loop to exactly one pass per group. The size check is already there, so it needs no new guard.

onError is currently empty, so a failed request leaves the list unchanged with no explanation. I'll show a short toast with ToastView.showShort(getActivity(), "网络连接异常"). getActivity() could be null if the fragment has detached by the time the callback fires. That probably needs a look, depending on how ToastView handles a null context.

A test should expand a group, trigger a refresh, and check that every group is toggled once with no out-of-range index. It should also confirm that a simulated request failure shows the toast.